The home "at home" view model is hard to read and fragile. Its coroutines and LiveData updates go through helpers whose names say nothing. Initialization hooks run twice across two `init` blocks. Loading home items casts the repository holder to one concrete implementation and throws a ClassCastException for any other. Its fragment is moving to a Hilt-based screen base with a different repository and error API. I want the view model to use standard lifecycle coroutines and plain LiveData, and to depend on the repository abstraction. Loading, reorder, favorites and error behaviour must stay the same.

Right now `AtHomeVM` launches every coroutine through `g0_2.A(this).launch` and pushes LiveData values with `.i(...)`. It collects the home items flow through `b2_2.c`. What these helpers do is unclear from their names, and every reader has to guess. There are two `init` blocks. The first calls `initViewModel(this)`. The second calls `setUpViewModel(this)`, then `initViewModel(this)` again, then `getHomeItems()`. So one hook runs twice per instance. Errors are wrapped with `ifNullCreateErrorResult()`, and orders go through `CartManager.reorder(reorderOrderCode = ...)`.

The real defect is in `getHomeItems`. It reaches `homeItemsFlow` by casting `applicationRepository.repository` to `ApplicationRepositoryImpl` and then going into its `dataSource`. Any other implementation, such as a fake in a test, crashes with a ClassCastException. I want to read `homeItemsFlow` straight from the holder's repository and collect it with a plain `collect`, assigning `mutableHomeItems.value`. This assumes the holder in `app.repository` exposes the flow on its repository type, which I still need to confirm. The guard stays as it is: collection only starts when `mutableHomeItems.value` is null or empty. The collect keeps running for as long as the view model's scope is alive, so new emissions keep updating the list.

I considered keeping the unclear helpers and only fixing the cast, but the fragment is moving to `HiltScreenFragment`, and that move is a good time to align with the standard APIs. `viewModelScope` is cancelled automatically in `onCleared`. It runs on the main dispatcher, so direct `.value` assignment is fine and `postValue` isn't needed. I'm dropping both `initViewModel` and `setUpViewModel`. I still need to check that `BaseViewModel` and the new fragment base don't rely on those hooks for loading or error wiring. The new fragment supplies the view model through `getViewModelClass()`, which probably covers what the hooks used to register. `uxCamManager` becomes a public `val`, probably so other code can reach it; I'll check where it is read.

The order calls move to `UserRepository`: `getHomeOrder()` and `addReorder(reorderOrderCode)`. I have to confirm that those signatures match and return the same result type, so that `onSuccess`/`onError` still chain. Errors switch to `toErrorResult()` from `app.ui`. The home item model now comes from `app.home.model.HomeItem`, and `Product` is imported from the home domain package. The code in `checkProductsFavorite` needs a look to make sure the new `HomeItem` still has the `ProductItem` case it searches for. `updateFavorite` gets positional arguments in the same order it had before: onSuccess, productId, addFavorite, then the repository.

Some behaviour has to stay put. `addReorder` sets `reorderDone` to false before the request, calls `hideLoading()` in both branches, and sets true only on success. `checkProductsFavorite` still looks only at the first `ProductItem` and returns without a request if the list is null or has none. `deleteProductFavorite` still does nothing on success and only reports failures. It also still casts `favoritesRepository` to `FavoritesRepositoryImpl`; I'm not changing that cast in this pass. In the fragment, the `binding` usages change to `binding!!`, and the dynamic view callbacks get new names. I also need to check that `getTopParentFragment<TabFragment>()` exists with that generic form.

A test should build `AtHomeVM` with a fake holder whose repository is not `ApplicationRepositoryImpl`. It should check that emissions reach `homeItems` without a crash, and that a second call doesn't start another collection once items exist. For reorder, it should check that `reorderDone` goes false then true on success, stays false on error, and that loading is hidden both times. `homeOrder` success should set `homeOrder`, and a failure should reach `showError`.